Several helpers in DateTimeUtils format a date or time into a local variable and then return that variable on the next line. The same pattern shows up in a few adapters and settings activities. These temporary variables carry no extra meaning and make the methods longer than needed. Static analysis flags them as redundant. The methods should return the formatted value directly. Behaviour must stay exactly the same: same format strings, same output, same side effects.

In DateTimeUtils, the methods that build the current date and current time get a Calendar instance, print the current time to System.out, build a SimpleDateFormat from DATE_DB or TIME_DB, store df.format(c.getTime()) in formattedDate, and return it. The millisecond-based formatters work the same way. They set a Calendar from milliSeconds, format calendar.getTime() into a local called date, and return it. One of them also has a blank line before the return. In each case the local is assigned once and used once, so it adds nothing. That is why linters report it as an unnecessary local before return.

I'm inlining the expression into the return statement. I'm not restructuring the helpers, for example by sharing a formatter or merging the near-duplicate millisecond methods. That would risk behaviour changes and is a separate cleanup. The System.out.println call and the SimpleDateFormat construction stay exactly as they are. Evaluation order doesn't change, because the print still runs before the format call. The @SuppressLint("SimpleDateFormat") annotations stay untouched.

The same cleanup applies elsewhere. In AudioListAdapter.audioSize and IncidentTextAdapter.textSize, the JourneySummaryUtils.setMeasureUnit result can be returned directly. In AccountSettingsActivity and MainSettingActivity, the File for "user_image.png" can be returned directly, keeping the existing comment. There are no edge cases, since nothing touches null handling or formats. Existing tests, if any, should still pass. A test worth pinning down is one that formats a fixed milliseconds value with each helper and checks the strings are unchanged.